On the product detail screen, tapping the quantity plus or minus button crashes the app when the quantity field is empty, for example after the user clears it. The add-to-cart path that bumps the quantity has the same problem. An empty field should count as zero so the buttons keep working. Separately, when the minimum-payment check fails, the loading indicator stays up and the buy button stays hidden, which leaves the user stuck. The screen should recover from that failure and still show the usual error handling.

The plus handler, the minus handler and the add-to-cart flow further down each call Integer.parseInt on numberPickerText's text and then add or subtract step. If the field is empty, parseInt throws a NumberFormatException and the activity crashes. Since the user can edit or clear the field, empty text is a real state. I want one helper, currentQuantity(), that returns 0 for empty text and parses the text otherwise, and all three call sites should use it. A try/catch at each site would repeat the same logic three times and would hide other bad input. Non-numeric text can still throw, but the picker probably only accepts digits, so I only handle the empty case. With empty meaning 0, plus gives step, which still goes through the existing stock/max cap. Minus gives a negative number, and the existing result >= 0 check already skips it.

In doOnApiCallFail there is currently no else branch. Failures that do not match the handled case fall through with nothing done. For INDICATOR_CALL_GET_MINIMUM_PAYMENT that leaves the loading dialog up and buyProduct hidden. I'll add an else branch that calls dismissLoading and makes buyProduct visible again for that indicator. For every unmatched indicator it will also call super.doOnApiCallFail, so the base class can show its usual error. I still need to check that the base class does not dismiss loading a second time in a way that causes trouble.

Tests should cover: plus on an empty field sets the field to step, minus on an empty field does not crash and does not set a negative value, and a failed minimum-payment call hides the loading and shows the buy button.